GroupClassConfig is moving out of the old group3v3 config package and into the new group-class plugin's frame config package. The old location is going away, so every consumer, including this HTTP/params file, must point at the new home, or the build breaks.

This file imports GroupClassConfig from livebusiness.group3v3.config. That sits beside its other imports from the dividegroup and teampk entity packages, and also LiveHttpAction and LiveVideoConfig. The class is being relocated to livebusiness.plugin.newgroupclass.frame.config, where the newer plugin code already lives. PermissionPopupWindow, for example, is already under plugin.newgroupclass.frame. Once the old package no longer holds the class, this import will not resolve.

I could leave a forwarding class in the old package. That would keep two places for the same config, and the move is being done across many files anyway. So I only repoint the import here. Nothing else in the file should need touching if the class keeps its name and members, which I should confirm. A full compile of the module is the real check. It should also show that no file still imports the old path.